Each activity that talks to the backend holds its own SpiceManager field, but the field names carry arbitrary numeric suffixes (spiceManager8 in MyActivityActivity, spiceManager9, spiceManager4, spiceManager10, spiceManager11, spiceManager6 elsewhere), and some spots use fully qualified class names inline. This makes the activities harder to read and compare, and the numbers suggest a sharing or ordering that does not exist. The wanted outcome is consistent, plain naming across these activities, with behaviour left exactly as it is today.

In MyActivityActivity the request manager is a private field called spiceManager8. It is built with UncachedSpiceService. onCreate queues the profile request on it, with a comment noting that this happens before onStart starts the manager. onStart calls start(this) and onStop calls shouldStop(). The "8" means nothing, since each activity owns its own instance. The inner ProofImageTask also extends ProfileImageTask by its fully qualified name, which adds noise to the declaration.

The plan is to rename the field to spiceManager and update its three uses: the execute call in onCreate, start in onStart and shouldStop in onStop. I'll also import com.dalnetix.bcc.es.tasks.ProfileImageTask and refer to the superclass by its simple name. An alternative would be to pull the manager up into BaseActivity, since every subclass repeats the same start/stop pairing. That would be a larger behavioural change, though, and some fields are public, probably because fragments reach into them. So I'll keep it a pure rename. The same rename applies in MyActivityDetailActivity, EventsListActivity, MyActivityHistoryActivity, RideInitActivity and InboxDetailActivity. EventsListActivity and InboxDetailActivity gain a SpiceManager import. In InboxDetailActivity, inboxUrl2 and paramsRequest5 also get plain names.

The risky edge is outside access. MyActivityDetailActivity's field is public, and so are the ones in EventsListActivity and InboxDetailActivity. Any fragment or callback that reads the old names must be updated or the build breaks. A search for the old suffixed names still needs a look. For testing, the existing check is enough: the app compiles, and each screen still issues its request and gets a response between onStart and onStop.